On the set-edition screen, when the grade list or the edition list comes back empty or null, the app still tries to open the selection popup, so the user gets a blank popup or worse. The popup should open only when there is something to choose.

Grades and editions load lazily in SetEditionActivity. A click with no cached list asks the presenter for it, and the callbacks then store the result and open the popup straight away. The grade callback assigns `grades` and calls `showGradePopup()` unconditionally. The edition callback assigns `editions`, sets `editionEnabled` to true and calls `showEditionPopup()` unconditionally. So a null or empty response still opens a popup. Depending on how the show methods handle an empty list, which still needs a look, that is either a useless empty popup or a failure.

The smallest fix is to guard only the popup call in each callback on the list being non-null and non-empty. I keep the assignments and the `editionEnabled = true` flag as they are, so cached state still reflects what the server returned. Putting the check inside the show methods would also affect other callers, so I leave them alone. A test should check that no popup appears for null or empty lists and that one appears for a non-empty list.